The update manager logs and shows its toasts through helpers with unclear names (`q.t` and `ToastUtils.w`) that probably do not resolve against the utilcode library the project uses, so the update flow likely fails to build. It should use the library's ordinary logging and short-toast calls, keep the same messages, and leave the update behaviour unchanged.

UpdateManager wires three callbacks into its helper. The start callback sets state to 1. The result callback logs the Boolean and sets state to 1 or 2. The error callback logs, shows "更新遇到麻烦了，请稍后重试..." unless isUpdating() is true, and sets state to 2. In startDownload, state 1 only shows "当前正在更新中...", and any other state calls helper.startUpdate(). The logging goes through `q.t` from an import `com.blankj.utilcode.util.q`, and the toasts go through `ToastUtils.w`. Neither name is clear. The new UpdateHelper already logs with `LogUtils.i`, so I'll use `LogUtils.i` here as well, and `ToastUtils.showShort` for the toasts. That keeps the two update classes consistent and avoids adding a wrapper of my own.

Only the calls and the import change. The strings, the state transitions and the isUpdating() guard stay exactly as they are. A test should check three things. First, the error callback shows the toast only when the last startDownload passed false, and it always leaves state at 2. Second, startDownload while state is 1 shows the "正在更新中" toast and does not call startUpdate. Third, startDownload with state 0 or 2 does call startUpdate.